The field list screen misbehaves around paging and lifecycle. Returning to it reloads whatever page was last reached instead of starting fresh from the top. Load-more requests one page past the end, and on the last page or after an error response the refresh and load-more spinners never stop. The map view also isn't torn down when the screen is destroyed. The list should reload cleanly, stop paging at the real end, and always close its indicators.

Right now `onStart` calls `requestData()` with whatever `page` holds, so after the user has scrolled through several pages and comes back, only that later page gets fetched. I'll reset `page` to 0 there so each return reloads from the first page. `onLoadMore` checks `page <= totalPages` before incrementing. With zero-based pages that means it asks for page `totalPages`, which doesn't exist. When the condition is false, it does nothing at all, so the load-more footer spins forever. I'll change the guard to `page + 1 < totalPages` and call `refreshLayout.finishLoadMore()` in the else branch.

In the response handler, the failure branch shows a toast and sets `hasData` false but never finishes the `smoothRefreshLayout` refresh or load-more. Both have to be finished there too. The success path probably already does this, but I should confirm. In `onDestroy` I'll call `mapView.onDestroy()` behind a null check before `super.onDestroy()`.

Tests should cover a few cases:
- leaving and returning requests page 0;
- with `totalPages` of 1, load-more makes no request and finishes;
- an error response stops both spinners.